The live private-chat fragment no longer builds against the publishing helper, the title and control views, and the stream-id test-prefix helper it uses. Its calls use method names and call shapes those classes do not offer. Examples are the push-callback setter, preview and camera-flip calls, binding preview and secondary views, updating the publish source, and stopping and starting a publish. The fragment should compile and call the real APIs of those collaborators, with unchanged behaviour in the call screen. That covers preview, playback, camera switching, texture swapping and teardown.

The fragment talks to `zegoPublishProduct` through a set of names that the publishing class probably does not declare any more, or never did. These are `setPushCallback`, `startPreview`, `switchCamera`, `bindPreviewView`/`bindPlayView`, `updatePushStatus`, `changeCameraView`, `stopPublishing` and `startPublishing`. The same problem reaches two views and a helper. `PPLiveTitleView` gets `setUserActive`, the control view gets `getSeconds()`, and the stream id gets `stripTestPrefix()` as an extension call. Since only this file is meant to move, the fix is to align each call site with what those classes expose. I'll confirm each signature in the project as I go.

The mapping is mostly one-to-one. The callback setter is `setPushCallBack`, with a capital B, and I use it both in setup and in teardown with `null`. Preview start becomes `setPreview`, camera switching becomes `flipCamera`, the push-status update becomes `setPublishSource`, and the camera/dim view toggle becomes `setupPreview` with the same arguments. Start becomes `startPublish` with the same argument list. The title view matches the bottom view's `setIsUserActive(isUserActive, surplus_time)`, so the two calls next to each other finally read alike.

A few spots change shape, not just name. Preview and play views are assigned to `previewView` and `secondaryView` properties rather than passed to bind methods. The anchor/user swap stays intact: Peipei previews into `mAnchorTextureView` and plays into `mUserTextureView`, and the other side does the reverse. The control view's elapsed time is read as the `seconds` property. That suggests a Kotlin `val`, where a `getSeconds()` call would not resolve. The sum with `surplus_time ?: 0` and the `0L == seconds` check stay as they are. The stop call becomes `stopPublish("PP_STOP_INITIATIVE")`. It needs a reason string, and this teardown is a deliberate stop by the user, so that reason fits. I'll check that this constant is one the publishing class expects.

`stripTestPrefix` is called as a plain function taking a possibly null id, not as an extension. In the play path it receives `data?.stream_id` directly, so it must accept null, as the extension did. In the texture-switch path the `!!` stays after the call. The comment above says the stripped id must not be null there, and `streamId` has already passed the `TextUtils.isEmpty` guard.

I considered adding alias methods or extensions in the other classes so the fragment's old calls would resolve. I rejected that because it would leave two names for every operation. The fragment is the only out-of-date caller, so fixing it here keeps one public surface and touches nothing else.

Ordering matters in teardown. Callbacks are still cleared before publishing and playing stop, so the stop events don't call back into a fragment that is going away. The player callback on the live room is also still nulled before `stopPublish` and `zegoPlayingProduct.release()`. A check should start with a successful build. Then, on a device, it should cover these cases:
- Each role previews its own camera in the right texture and plays the remote stream in the other.
- A camera-flip issue flips the camera.
- A texture-switch issue swaps the streams with the stripped id.
- A successful status change updates the publish source and icon.
- Leaving the screen stops the publish without callbacks firing afterward.